The data mappers presize their output lists through a shared "size or default" collection helper, even though every source here is already a List whose size is always known. The mappers should size their lists directly from the source, with the same mapped results.

In PageMapper, the content list from getContent() is copied into an ArrayList presized with collectionSizeOrDefault(list, 10). The comment says 10 is used when the size is unknown. For a List the size is always available, so that fallback is probably never taken, and the static import only adds a dependency on a helper in core.util.collections. The same pattern appears in the channel and catalog mappers, so I want to replace it everywhere with list.size() and drop the import. If other callers remain, the helper itself probably needs a look.

One edge case is a null content list. The following for loop would fail on null anyway, so calling list.size() directly should not change behaviour, but I should confirm what getContent can return. A test should check that a page with several items maps to the same number of items in the same order, and that empty content maps to an empty list.